Many files still cast the results of generic calls to types the compiler already knows, such as casting the generic toArray result to String[]. These casts clutter the code and raise redundant-cast warnings. Remove them throughout, including in NodeAddStage, without changing any behaviour.

In NodeAddStage, the code builds m_newClusterNodes from clusterList and passes arrays to m_param.setValidNewClusterNodes and setValidNewNodesList. Each array comes from toArray with a typed String array argument, and each result is then cast to String[]. If clusterList and validNewNodeList are declared as parameterized String collections, toArray(T[]) already returns String[], so the cast does nothing except trigger a warning. I drop the cast at all three sites. The array arguments stay exactly as they are, both the sized array and the empty new String[] {}, so the arrays produced are the same.

The risk is a collection that is actually raw or holds Objects. There, removing the cast would break compilation rather than behaviour. So before editing each site I check the declaration, and I keep a single cast wherever the source type is still raw; the other call sites probably differ this way. There is nothing new to test at runtime. The build should compile cleanly with fewer redundant-cast warnings, and existing node-add tests should still pass.